The class that manages start, waypoint and end points across the business-line tabs no longer builds against the current address SDK and OD model code. Its controller interface, the address helper, the POI item model and the collection utility have all moved or changed shape, and the old navigator factory is gone. The manager has to compile and behave exactly as before: same tab-switch handling, same address pages and transitions, same dispatch to the listener. The shared instance should be obtained through `getInstance()`. The address-page result callback must still be able to read and update the manager's points.

Today the manager calls accessor functions like `getProducerType()`, `getProductId()`, `getAccKey()` and `getCallId()` on `ODProducerModel`. It builds intents through `DidiAddressApiFactory.createNavigator(activity)` and takes `CollectionUtil` from the driving SDK's utils package. It hands out its singleton through `getManager()`. The surrounding code has changed. `ODProducerController` now declares `bindTypeMap(listener: ODChangeListener?)`, a nullable `getProducerInfo`, a non-null `getProducerSelector`, and nullable list parameters. `ODAddressHelper` is an object rather than top-level functions. `OdPoiItem` exposes `displayPoi` and `isTriggerConfirmPoi` as properties. So the work is mostly bringing this file back in line with those shapes without changing what it does.

For the model accessors I switch every call site to property access: `producerType`, `productId`, `accKey`, `callId`. These sit in `getProducerInfo`, `getProducerDetail`, `createAddressIntent`, `requestPoiFromNet`, the tab-handle parsing, `dispatchPoiByEvent`, the fake-data handling, `isSameProducer` and `createSelectParam`. Each is a mechanical rename, and none of the conditions around them change. The calls into `ODAddressHelper.isCarOrMultiple` already read as object-qualified, so they now resolve against the object.

The navigator calls move to `AddressSdk.createNavigator(activity)`, and each old method needs its counterpart. The Nav start confirm intent uses `buildPoiSelectIntentSimple`. The Nav end confirm page keeps its extras 11135, "rec_map_choose_t" and "n" through `buildPoiSelectIntentWithExtras`. The Nav end and passway waypoint intents use `buildPoiSelectLaunchIntent`. Every other producer uses `buildPoiSelectIntent`. I want to confirm these pairings against the SDK, because swapping two of them would still compile but open the wrong page. The animation resources `poi_one_address_bottom_in` and `poi_one_address_right_in` now come from `com.sdk.address.R`, and the Nav-bottom versus others-right choice stays as it is.

The singleton is the less obvious part. The result callback, `SelectAddressResultCallback`, is constructed with `this`. It probably lives outside this class now, so it can no longer touch private state directly. I could widen `startPoi`, `endPoi`, `tag`, `poiModelListener` and `launchAddressPage` to internal. Instead I keep them private and add narrow static accessors on the companion. That way the only new surface is what the callback actually uses. The constructor becomes internal so the lazy initializer, `MapODManagerInstanceInitializer`, can build the instance. It keeps `SYNCHRONIZED` mode so concurrent first calls still share one object, and I need to check that the initializer exists and returns a fresh `MapODManager`. `getManager()` becomes `getInstance()`, and `getInstanceLazy()` returns the same instance. Every caller of `getManager()` has to be updated.

Some type adjustments follow from Java-facing signatures. The launcher reference becomes `Ref.ObjectRef<ActivityResultLauncher<*>>`, and the Multiple dispatch map becomes `HashMap<String?, Any?>`. `poiModelListener` becomes `WeakReference<Any>`. That means every dispatch site, and the callback through `getPoiModelListener`, must cast back to `ODChangeListener` before calling it, and must still drop the event quietly once the referent is collected. I'll check each of those sites. `getProducerInfo` returning null while `switchingTab` is set now matches the interface, so callers must handle null. The `!!` in the Multiple branch relies on `switchingTab` having been cleared earlier in `dispatchPoiByEvent`, and that still holds.

Tests should pin down the following. `getInstance()` and `getInstanceLazy()` return the identical object, including under concurrent first access. `getProducerInfo` and `getProducerDetail` return null during a tab switch. A Nav start, Nav end confirm, Nav end, passway and non-Nav request each produce an intent from the intended navigator method, with the 11135 extras preserved. Nav uses the bottom-in transition and other tabs the right-in one. A collected listener causes no dispatch.